On the crop screen, the image setup (margins and loading) reruns every time the window gains or loses focus, for example after a dialog, a notification shade or an app switch. The image should be laid out and loaded once when the screen first becomes visible. Later focus changes should leave the image and any cropping already done untouched.

Right now `onWindowFocusChanged` in `CropActivity` calls super and then goes straight into the setup work. It reads `relativeLayout1`'s position with `getLocationInWindow` to set margins, and the rest of the method probably loads the image into the crop view. Nothing checks `hasFocus`, and nothing remembers whether this has already run. So losing focus triggers it too, and so does every later regain of focus. That probably resets the view and could wipe out a crop the user has made, which the `isHaveCropped` field suggests is state worth keeping.

I'll add a boolean field that starts false. The method returns early when `hasFocus` is false or the flag is already set; otherwise it sets the flag and does the setup. I'm keeping it in the focus callback rather than moving it to a layout listener, because that callback already runs once the layout has real window coordinates. A test should check that a second focus-gain leaves the view unchanged, and that a focus-loss never triggers loading.